SpriteSheet keeps a field and setter called "bit depth". The value really selects how many facing directions a sheet's frames encode, and so how a draw transform maps to a frame index (values 16, 8 and 4 are handled). The name misleads anyone reading the renderer or the loader in Actor that sets it. Related misnamed members elsewhere add to the confusion. Rename them so the code says what it does, with no change in behaviour.

Today the sheet's draw path branches on bitDepth. At 16 it splits the transform into a flip part and a rotation and uses frame*3 + rot. At 8 it looks up flipMap8, folds trajectories above 4 back with 8-trajectory, and uses frame*5 + trajectory. At 4 it goes through flipMap4. The constructor defaults the value to 1, so no remap happens. None of this involves colour depth. The value says how a sheet's frames are laid out per direction, so I'm calling it directionLayout. setBitDepth becomes setDirectionLayout, and it still passes the value on to paletteVariant when that exists.

Keeping the old name and adding a comment would leave every call site misleading, so a plain rename is better. The only caller I know of is the sheet loader in Actor, which passes options[i]. I'll search for any others. In the same pass I'm fixing other misleading names. hud/menuWidget become map/camera, because they hold a TileMap and a Camera. playTrack becomes blockSpawnPoint, because it only calls SpriteScheduler.markBlocked. layoutScreen becomes showRoomGoal, because it just shows a message when the id is non-negative. Behaviour must stay the same. A test can pin the frame index that each of the layouts 1, 4, 8 and 16 produces for each transform.